The no-argument callbacks, including the followSinger success callback in the search presenter, implement an unclear interface `qi.a_2` through a method named `a()`. Kotlin code cannot treat them as ordinary `() -> Unit` functions, so they are hard to pass around and read. They should work as standard Kotlin zero-argument functions, and their behaviour should not change.

RetryProfileCallback extends Lambda and implements `qi.a_2`, running its work in `a()`. That work reads `presenter.view` as a PlaylistCallback and checks it for null, using the profile and follow flag captured when the request was made. Elsewhere, code like TeldaRexFragment's `getOnLoginSuccess().invoke()` expects `kotlin.jvm.functions.Function0`. A callback typed as `qi.a_2` has to be wrapped or cast before that code can call it. I'll make this class implement `Function0` and rename `a()` to `invoke()`, keeping the body as it is. I'm not adding an adapter, because that would keep two parallel interfaces alive.

The same switch has to happen across every `qi.a_2` implementer so the interface can go away: EmptyAction, NoopAction, ReloadTask, ReporterFactory, SuccessHandler and the rest. Any explicit `.a()` call sites also need updating, and that still needs a look. A test should check that `invoke()` still hits the null-view path, and that it forwards the captured profile and follow values unchanged.